On the score list screen, every return after the activity has been stopped adds another ad banner below the list. Leave the app, come back, and a second banner appears, then a third, and so on. The screen should show exactly one banner, and still show the "no items" empty text, however many times the activity is stopped and restarted.

Right now onStart builds a fresh AdView, sets the empty text, adds the banner as a footer view on listFragment's ListView, and loads an ad request. onStart runs again on every restart, but the fragment's list view survives a stop. So each cycle stacks one more footer and fires one more ad load. I could move the banner setup into onCreate. But the list view may not be ready there, and the code deliberately touches listFragment.getListView() in onStart. Keeping the work in onStart and adding it only when getFooterViewsCount() is zero is the smallest change. It also covers the first start, and it covers a recreated view that has lost its footer.

The empty-text call sits inside the same block. That is fine, because the text set on the first start stays on the view. The choice mode and click-listener setup after the block still run on every start, which is harmless. The test should set up the activity, then drive pause, stop, restart, start and resume. It should then assert one footer view, and that the empty view is visible with the no_items string.